In the discovery view's Explore tree, expanding an accessible project only shows the project again under itself. That gives nothing to drill into. Expanding a project should instead list the topology files it contains, anywhere in the project. Then a user can go from a project to its topologies and on to their units, which is the point of exploring the workspace in that view.

Today getLazyChildren in RootContentProvider takes the last segment of a tree path, or the element itself. For the workspace root it returns the accessible projects. For an accessible IProject it returns the project itself, and for anything else it returns nothing. So a project node expands into a copy of itself and the tree never gets past the project level. The fix is to walk the project with project.accept and a visitor. The visitor collects every resource that is an IResource.FILE with the "topology" file extension. It returns true so the walk goes into nested folders, because topologies need not sit at the project root. An inaccessible project still yields nothing.

accept can throw CoreException, so getLazyChildren now declares it. Its callers need a look to see whether they catch or propagate it. The javadoc changes to say that a project now yields its topology files. A workbench test should create a project with a .topology file and expand it in the Explore tree. It should then check that the topology appears under the project, that its Units and units show beneath it, and that the loading rows go away once the children are read.